LogHelper and SimModel are imported from several different packages across the codebase, and the old locations (app.logging.LogHelper, app.api.SimModel and others) no longer match where these classes are meant to live. Every consumer should point at one canonical home for each so the project builds consistently.

This file imports LogHelper from app.logging and SimModel from app.api. Across the project the same two classes are reached through scattered paths: other files use logs.LogHelper, logformat.LogHelper, app.util.LogHelper, app.log.LogHelper, and SimModel comes from app.api or sim. The canonical locations are logging.LogHelper and app.sim2.SimModel. The app.sim2 package also holds a FeatureProvider interface whose documentation calls SimModel the implementation that callers cast to. For this file the fix is to repoint just those two imports. Nothing in the code that uses them needs to change, so the body stays as it is.

I am not adding aliases or re-exports at the old paths, because that would keep the split alive. The catch is that every consumer has to move at the same time, including the Java files and the files that also rename DebugLog, CommonUtils or StringUtils. Any file left on app.api.SimModel will fail to compile. I still need to confirm that nothing else refers to app.logging or app.api.SimModel. A clean build is the real check here, rather than a unit test.